Stock search by jianpin (pinyin initials) only knows each character's first pinyin reading. Names containing polyphonic characters such as 行 (xing/hang) cannot be found by the initials a user types for another reading. Every reading's initials should match.

Today pinyinFirstLetter asks pinyin4j for the character's readings and keeps only the lowercased first letter of readings[0]. If there are no readings, or the first one is null or empty, it returns the character itself. So 行 always becomes 'x', and a bank name typed with "h" never matches. The search manager then matches against a single stock.jianpin string, so every other reading is lost before the search starts.

I want the helper to return a String holding the lowercase first letter of every reading, each letter once, in pinyin4j's order. 行 would give "xh". Null or empty readings are skipped, and the character itself is returned when nothing is left. A String is simpler for callers than a char array. Callers that build jianpin will need to expand these letters into a list of jianpins, one per combination, with the first one kept as jianpin. The search code will need to pick the variant that contains the keyword. The test should cover 银→"y", 行→"xh", and '*'→"*".